The UI tests repeat the same boilerplate: each test class digs out the TextInputLayout error text, the list's RecyclerView and row TextView text in its own way, and some keep private copies of the same helpers. Put these lookups in one shared place so assertions stay short and consistent across the registration, search, services and dashboard tests.

Right now RegistrationTest reads an input's error by calling findAll on the field for TextInputLayout, taking the first match, and calling getError().toString() inline. That throws a NullPointerException when no error is set, where a string comparison would give a clear failure. SearchAndBookTest and MyServicesTest each have their own error helper that returns "" for no error. One takes an activity and an id, the other a row and an id. Both also define identical rows(activity) helpers, and row text is read through verbose TextView casts.

I'll put error(View), rows(Activity) and text(View, int) on the shared AppTest base and delete the per-class copies. error takes a View rather than an activity plus an id, so it works on both activities and rows. Each call site becomes error(x.findViewById(id)). RegistrationTest then drops its TextInputLayout import. Its assertions should still pin down the exact "Name can't be empty" and "Mobile can't be empty" messages.